Sound only plays after stop() has been called on the player, and stop() never silences a sound that is already playing. Sounds should play normally from the start, and stop() should cut off the current sound without muting later ones.

Right now stop() calls setEnabled(false), and play() returns early when enabled is true, so the guard is inverted. The player stays silent until it has been "stopped". That is why both tests open with a player.stop() call, which works around the bug instead of testing it. The fix has two parts. play() should bail out when the player is not enabled. stop() should stop the current Sound rather than flip the enabled flag. I don't want stop() to keep toggling enabled, because a caller pausing the game expects the current tune to end, not every later sound to be muted. stop() can run before anything has played, so it must guard against a null sound.

In the tests I'll drop the stop() workarounds. The setting-off case should still leave sound null. After re-enabling, playHit should give a sound in SOUND_PLAYING. stop() should move that same Sound to SOUND_STOPPED, and a following playIntro should play again. That last step proves stop() no longer disables the player. Other callers of stop() probably need a look too.